The app's provider class still builds payment, package-identity, launcher and label objects that nothing in the app asks for. It drags the Stripe payment SDK and several helper types into the build only for these dead paths. Any unrecognised kind index also quietly returns a SwitchChangeListener instead of failing. I want the provider to serve only the kinds the app really uses. A request for any other kind should fail loudly and name the index it was given. The goal is a smaller dependency set and no wrong objects handed out in silence.

Right now `AppProvider.get()` switches on `switchingField` and builds one object for each value. Kinds 0 to 4 return the context's `Resources`, the package name, the `primary` and `secondary` strings of a `ThreeStringRecord`, and an `AppComponent`. Kinds 5 to 12 build app-side objects such as `SessionPreferences`. Kinds 13 to 18 cover several things: two identical `PackageIdentifier` branches, a call into `a_2.s`, the `LauncherArgs` value, the app label read through `loadLabel`, and a `PaymentConfiguration`. That last one is restored from shared preferences when no cached instance exists. Kinds 19 and 20 return the `Application`. Everything else falls into `else` and hands back a `SwitchChangeListener`.

The need is about dependencies. Branch 18 alone pulls `com.stripe.android.PaymentConfiguration` and `PaymentConfigStore` into this class. The neighbouring kinds exist to feed the same payment stack: the package identifiers, launcher args and app-name strings. The same clean-up is under way in the network provider, which drops its config, client-info, authenticator and launcher kinds. The guarded executor is also losing its queued modes 1 and 2. I believe the component wiring never asks `AppProvider` for kinds 0–4 or 13–18, but I still need to confirm that against every place that builds an `AppProvider` with an index.

I could keep the branches and just stop depending on Stripe. Branch 18 is hard to keep that way, because it reads and writes `PaymentConfiguration.instance` directly. The other removed kinds have no caller I know of either, so keeping them only keeps their imports alive: `ThreeStringRecord`, `PackageIdentifier`, `LauncherArgs`, `a_2` and `image.codec.AppComponent`. Removing them whole is simpler and makes the build smaller.

The `else` branch needs real thought. Today an index outside the handled set silently produces a `SwitchChangeListener`. Once kinds 0–4 and 13–18 are gone, those indices would land there too and hand out a listener where a string or configuration was expected. The failure would then show up far from its cause, as a `ClassCastException`. Instead I will throw an `UnsupportedOperationException` whose message is "AppProvider kind " followed by the index, so the index shows up wherever it fails. The `SwitchChangeListener` import goes away with it. I will add a short comment saying that the remaining kinds belonged to the payment roles and are no longer built here.

Kinds 5–12, 19 and 20 stay as they are. After the cut I need to check whether `Resources`, `SharedPreferences` and `Preconditions` are still used by what remains. Branch 0 used `Resources`, branch 18 used `SharedPreferences`, and the string branches used `checkNotNullFromProvides`, so any import that is now unused should go. I should also search for any other code that builds an `AppProvider` with one of the dropped indices, or that still expects the Stripe configuration to be restored lazily from preferences. Because `get()` is only evaluated when someone asks for the value, a stale index would fail at runtime, not at compile time.

A test should pin several things down. Each kept kind, 5–12, 19 and 20, must still return the same type from a suitable holder. Kinds 0–4 and 13–18 must throw `UnsupportedOperationException` with the index in the message, and so must an index outside 0..20 such as -1 or 21. The test should also assert that no dropped kind returns a `SwitchChangeListener`. Finally, building the app's whole dependency graph and resolving every provider it creates should finish without reaching the throwing branch, which shows that nothing still asks for a removed kind.